The banner ad on the main dictionary screen never shows anything. The AdView is built and added to the layout at startup, and a listener is attached, but no ad ever arrives. The free version needs the banner to actually display an ad, because it earns money from it.

In StartupRunnable's run path, the code builds dictionary.adView with AdSize.b and the publisher ID and adds it to the RelativeLayout rl. It then attaches an AdReceiveListener, but it never asks the view for an ad. With the old com.google.ads SDK, an AdView stays empty until something calls loadAd. The listener never gets a callback to act on, so whatever AdReceiveListener does with rl probably never runs. The fix is to call dictionary.adView.loadAd(new AdRequest()) right after setAdListener, and to import com.google.ads.AdRequest.

Ordering matters. The listener has to be in place before the request goes out so that neither a receive nor a failure callback is missed. I need a plain request here, with no test devices or keywords. I still need to check whether eDictionary destroys adView in onDestroy. A test should confirm that a request is made once at startup and that the listener sees the result.